The media scan module still depends on the older file-provider, cursor-provider and scan-listener abstractions, and on the plain info logging call. The rest of the scanning code is moving to new scanning, audio-query and callback contracts and a different logging entry point, so this module no longer lines up with its collaborators. Bring the module onto the new contracts so it builds and wires up like the rest. Scanning behaviour, cancellation handling and results must stay exactly as they are today.

Today MediaScanModule takes a MediaInfoRetriever, a MediaFileProvider and a MediaCursorProvider in its constructor. scanMediaStore, scanMix and scanFiles each take a ScanListener to report progress. scanFiles logs the start of extraction with Logger.info, including the file list size. The scanning logic itself checks scanContext.isCancelled() and returns an empty list when cancelled, or collects what it has so far if cancellation arrives during extraction. None of that logic needs to move.

What needs to change is only the types at the edges. The file provider becomes a FileScanner, the cursor provider becomes an AudioMediaQuery, and every ScanListener parameter becomes a ScanCallback. I keep the property names mediaFileProvider and mediaCursorProvider and the parameter name scanListener as they are, so the method bodies that call them compile unchanged, provided the new types expose the same members the bodies already use. That is the thing I still need to check against the new interfaces; renaming the fields as well would spread churn through every body for no gain. The extraction start message moves to Logger.infoFormatted, probably because that is the logging entry point the project now expects. The message text, including the size value, stays the same.

Elsewhere, whoever constructs MediaScanModule and whoever passes a listener into its public scan entry points probably has to supply the new types, and those call sites still need a look. A test should construct the module with fakes of the new contracts. It should confirm that a cancelled context yields an empty list, and that cancellation in the middle of extraction keeps the partial results. It should also confirm that the one-second minimum duration filter in scanMix still applies.